The heater-off settings screen's binding class still talks to its view model as if the screen were a date picker. It reads and writes a month, a week day, and first, second and third "options". The screen actually sets how the heater switches off: by time, by temperature, or by both, with a time value and a temperature value. The binding needs to use the heater view model's own time, temperature and mode vocabulary, so that it lines up with that model and with the settings tests being written against it. The screen's behaviour should not change.

Right now the binding's inverse listeners push user input into the view model through `setFirstOptionChecked`, `setSecondOptionChecked`, `setThirdOptionChecked`, `setMonth` and `setWeekDay`. `executeBindings` reads back `getMonth`, `getWeekDay`, `getMonthNames`, `getWeekDayNames`, `isOptionsAvailable`, `isContentFrameVisible`, `isSaveEnabled` and the three `is…OptionChecked` getters. None of those names say what the heater-off screen is about. The sibling bindings for sensor sensitivity and fan time are moving to their models' real vocabulary in the same effort. The new settings job tests exercise `HeaterOffSettingsViewModel` directly, so this binding has to call the heater model by the names it uses.

The mapping follows from how the views are wired. The three checkboxes are the three switch-off modes: time (`setModeTime` / `isTimeMode`), temperature (`setModeTemp` / `isTempMode`) and time-plus-temperature (`setModeTimeTemp` / `isTimeTempMode`). `firstPicker` and `thirdPicker` both write the same value, so that pair is the time value (`setTimeValue` / `getTimeValue`), and its labels come from `getTimeOptions`. `secondPicker` and `fourthPicker` form the temperature pair (`setTempValue` / `getTempValue`, labels from `getTempOptions`). The gate on the options becomes `isActive`, content-frame visibility becomes `isEnabled`, and the save button's enabled state becomes `isChanged`. The fan binding makes the same move, from visible/enabled to `isEnabled`/`isChanged`, so I keep the pairing consistent across screens.

I considered two alternatives. One is to rename the locals too (`month`, `weekDay`, `monthNames`, `weekDayNames`, `firstChecked` and so on). That touches every setter call site for no change in behaviour, and makes the edit harder to review. I leave the locals as they are and change only the calls into the view model. The other alternative is to keep the calendar-named methods on the view model as aliases, which would leave two vocabularies living side by side. I would rather the binding speak the model's language outright.

The dirty-flag masks (0x1011, 0x1009, 0x1101, 0x1801, 0x1021, 0x1401, 0x1041, 0x1005, 0x1201, 0x1081 and the 0x1ffd umbrella) stay exactly as they are. So do the null guards in the listeners and the zero, false or null fallbacks when there is no view model. Each accessor takes over its predecessor's bit, so property-change notifications in the view model have to fire on those same ids; that still needs a look there. The picker ranges also stay: 1 to 12 on the time pickers and 1 to 7 on the temperature ones, each max set before its min under the API-11 check. So `getTimeOptions` must supply 12 labels and `getTempOptions` 7, or null for plain numbers. Those are the only limits shown, and I leave whether they suit time and temperature alone. I update the comments so they describe time and temperature pickers instead of months and week days.

Because two pickers share each setter, moving one still moves its partner on the next bind. That coupling is deliberate, and its comments now name the new setters. Whether the three mode setters are mutually exclusive is the view model's business, and I should check it rather than assume.

Other code has to follow. `HeaterOffSettingsViewModel` must expose these accessors, and the layout's binding expressions probably need the new property names. Tests should cover several things. Each mode setter should be reflected by its getter. Writing the time value should show up in both time pickers, and the temperature value in both temperature pickers. `isChanged` should flip after an edit, and `isEnabled` and `isActive` should follow the device state the fragment loads. Finally, the two option arrays should have the lengths the pickers expect.